The DAO and repository classes in this package build their read queries with a query type called RoomSqlQuery, which is not Room's own query class. These statements are then passed to Room APIs such as CoroutinesRoom.createFlow, the invalidation tracker's LiveData builder and the database query helper. Those APIs are written around Room's query class, so the mismatch gets in the way of building and running the data layer. Every read path should use Room's standard query object, so the credits, recipients, user profile and card queries behave as Room expects.

In the credits DAO, four reads build a statement through RoomSqlQuery.acquire with the SQL text first and 0 bind arguments second. Two are blocking reads that call assertNotSuspendingTransaction before running. The other two are flows built with CoroutinesRoom.createFlow, which re-query whenever the credits_amount or credits table changes. The SQL strings list every column with an explicit alias so the callables can map rows by name, and none of that needs to change. The only thing wrong is the type the statement is built from.

RoomSqlQuery is an unclear name that sits in this package without an import. Room's own class is androidx.room.RoomSQLiteQuery. It has the same acquire factory and the same bind methods, and Room's query entry points are built around it. The same mismatch shows up in the shared helper: RoomDatabaseHelper.queryWithCopy takes a RoomSqlQuery and hands it straight to db.query. The cleanest fix is to import RoomSQLiteQuery and use it everywhere the local name is used today, both at call sites and in declared types, rather than adapt the local class to look like Room's. An adapter or a typealias would keep a second name for one concept and leave it unclear which one a new DAO should use.

The credits file needs the import plus the four acquire calls swapped. Other files need the same change. UserProfileRepositoryImpl, ResponseFieldDaoImpl and RecipientDaoImpl bind a string or long at index 1 after acquiring, and Room's class supports bindString and bindLong with the same 1-based indexes. RecentRecipientsDaoImpl declares its local variables with the type, so those annotations change too. RoomDatabaseHelper.queryWithCopy changes its parameter type, so any caller that still passes the old type has to be updated at the same time. There are more files beyond these, so I will search the whole project for the old name and leave no stray references behind.

One thing needs a closer look. In the credits DAO the calls pass the SQL first and the count second, which is the order Room's acquire expects. CardDao2 and RecentRecipientsDaoImpl pass the count first and the SQL second. With Room's class that order probably does not compile. I have to decide whether those call sites also need their arguments swapped, or whether another overload is in play. I will not assume either way until I have checked.

Release behaviour is another edge case. The comment on the credits_amount flow says the statement is acquired once, reused on every emission, and not released in that method. Room pools these statements, so I need to check whether the callables behind the flows release them. If they don't, a pool entry could stay held for as long as the flow lives. That is not what this task is about, but switching to the real pooled class makes it worth noting. The blocking reads also need a look to see whether they release their statement after the cursor is read.

A test should first confirm that the project builds with no remaining references to the old type. At runtime, a test against an in-memory database should cover four things. The two blocking reads should return the inserted credits rows, or an empty result when there are none. Each flow should emit again after a write to its table. The parameterised queries should filter correctly on the value bound at index 1, for example the recipient id and the phone number. Calling the blocking reads inside a suspending transaction should still trip the assertion.